When the back end answers the technician's service request successfully (code 0), the app still shows and stores the built-in demo services instead of the real ones. The list parsed from the reply is thrown away, so technicians see placeholder requests, and the search and details screens read those same demo rows from Room. The back end's services should be what reaches the requests list, the dashboard counts, the search and the details screens after a successful reply. Without that, the technician flow cannot be used against real data.

In TechniciansRepository, the code 0 branch of getServiceByUser calls setDataDemoService(listener) before it parses anything. That function builds the demo services, upserts them into the technician services DAO on the IO dispatcher, and calls onResponseSuccessFullGetServiceByUser with the demo list. The loop that follows builds a list of TechnicianServices from result.dynamicJson, but that list is never stored or delivered. The comment there even says so. The non-zero branch reports the error first and then delivers the demo list, which is why a single request can produce both callbacks.

The fix is to deliver the parsed list in place of the demo one. The store-and-notify steps at the end of setDataDemoService are exactly what the real path needs: launch the upsert of each item, then call the success callback. So I'll split them into a private deliverServices(list, listener). The demo builder will call it with its list, and the code 0 branch will call it once the parse loop has run. The other choice would be to copy the upsert loop into the success branch. That leaves two places that must agree on how services reach Room and the listener, so I prefer one helper. I'm leaving the error path's behaviour as it is.

One ordering detail carries over unchanged. The upserts run in the repository's MainScope on the IO dispatcher, so the listener is called before any row is written. Anything that reads the DAO right after the callback may not see the services yet. The tests already allow for this by idling until Room holds the rows. I'll tighten that check from a row count to the exact sorted set of jiraIssueID values, STD-601 and STD-602. A count could pass with demo rows mixed in; the exact IDs cannot.

The search activity also asks the back end for services, through TechniciansMainViewModel. If its reply lands after the test ends, a reply to the previous test's token gets refused. That sends it down the error path, which writes the demo services into the next test's database. So searchFrom will wait until the view model's mShowProgress reads false before returning, and the exchange finishes inside the test that started it. The local idleUntil in the test class goes away, and the test uses a shared idleUntil instead, probably kept alongside the other test helpers.

The rest of the test data has to follow the back end's services instead of the demo ones. There are now two requests, not three. The dashboard counts for closed, overdue, pending and new become 0, 0, 1, 1. The pending row is STD-602 with plate PLN207. Searching "601" should find exactly "STD-601 - JKT482". In the review walkthrough, the request is picked by STD-602, it has three peripherals, and the testing step shows IMEI 356938035643811 and plate PLN207.

Together these assertions pin down the behaviour. The list the user sees, the rows in Room, and the data on the details and testing screens all come from the back end's reply, with no demo service anywhere on a successful response. Waiting on the search screen's progress flag keeps one test's late reply from leaking demo rows into the next.